The native ad loaders name their two collaborators in a misleading way. The base loader calls them a "primary" and a "fallback" adapter, and the Kuaishou holder pairs `adapter` with `fallbackAdapter`. But nothing ever falls back. The first object only supplies request settings: bidding type, bid response and ad count. The second is the one place every load success and failure is reported. Readers take "fallback" to mean a backup path and misread the flow.

Please give both base classes the same clear, role-based names. Keep the runtime behaviour exactly as it is.

In the GDT express loader, load() returns at once when primaryAdapter is null. Otherwise it asks primaryAdapter for getBiddingType(). When that is 0, it also passes getHbResponseStr() to the NativeExpressAD constructor, and it calls loadAD with getAdCount(). Every outcome goes to fallbackAdapter. A setup throwable becomes an ERROR_ADN_LOAD failure with internal code 142. A non-empty onADLoaded reports pendingAds with the ecpm as a success. An empty onADLoaded becomes a failure with code 143. onNoAD forwards the SDK code and message. destroy() nulls both fields and clears pendingAds. The Kuaishou loaders inherit from NativeAdHolder instead. There the first field is already called `adapter`, and they report through `fallbackAdapter`, which they read into a local of type NativeAdLoadListener.

The trouble is purely the names. "fallbackAdapter" suggests a second adapter that takes over when the primary fails. In fact it is the only listener for load results, and "primary" has no second one to be primary over. The two base classes also disagree with each other. KsNativeAdLoader even calls its constructor parameter just `fallback`. Each loader then carries comments explaining that results go to the "fallback", which confirms the name is wrong rather than fixing it.

I will rename by role. The settings source becomes `adapter`, which matches what NativeAdHolder already uses. The result receiver becomes `loadListener`, which matches how the Kuaishou code already treats it as a NativeAdLoadListener. I considered changing the field type to NativeAdLoadListener. That would touch constructor signatures and every caller's types for no behavioural gain, so the type stays NativeAdAdapter. I also considered only adding Javadoc. That would leave the misleading identifiers in place, and they are public fields, so readers meet them directly in subclasses. Merging the two base classes is out of scope.

Nothing at runtime may shift, so the rename has to be mechanical. The early return in load() still tests the first field. Each report is still guarded by a null check on the listener field. destroy() still nulls the listener, then the adapter, then clears the cache. The 142 and 143 internal codes and their message text stay untouched. The comments and class headers that mention the old names need rewording so they don't describe fields that no longer exist. This applies to the express loader's header and constructor doc, and to the equivalent prose in the unified and Kuaishou loaders.

Both fields are public, so every subclass of BaseNativeAdLoader and NativeAdHolder has to follow. That includes GdtNativeUnifiedAdapter, KsNativeAdLoader and KsExpressFeedLoader, and probably other network loaders as well. Callers construct these positionally, so they should compile unchanged. Anything that touches the fields directly from outside, or by reflection or name-based config, still needs a look.

The main check is that everything compiles. Beyond that, a test should confirm the behaviour stays fixed. After destroy(), load() must make no SDK call and report nothing, and onADLoaded and onNoAD must stay silent. A throwing setup must produce exactly one failure carrying code 142 on the listener. An empty load result must yield 143. A bidding type of 0 must pass the bid response string while other values omit it, and loadAD must receive the adapter's ad count.